The GIF screens' composables use unclear, inconsistent parameter names, such as secondViewModelReplace and onGifforzqc, and MoreActivity turns on edge-to-edge through the Java-style EdgeToEdge.enable call. Callers should read naturally and consistently across screens, with idiomatic Kotlin entry points.

MoreActivity currently calls EdgeToEdge.enable(this) in onCreate, then setContentView and the Compose setup. I want the Kotlin extension enableEdgeToEdge() from androidx.activity, which takes the activity as its receiver. The ordering stays as it is: edge-to-edge goes on before setContentView, and imageUrl and imageDownloader are still set before inflateCompose. This is only a change of call style.

The MoreScreen call passes the view model by name and the rest by position. That works only because the named argument sits in the first slot. If MoreScreen's first parameter is renamed to moreViewModel, following the secondViewModel and onMoreClick renames in SecondFragment's call, this call site has to change in the same step or it won't compile. I'll check that the MoreScreen signature really uses moreViewModel and that no other callers use the old name. A compile plus a quick launch of MoreActivity from the second screen should confirm nothing broke.